The golem entity classes still have leftover boilerplate: local copies of the position and world, plus an `entity` variable and an `Entity` import that are never used. This clutters the interaction and tick handlers and triggers unused-variable warnings. They should read cleanly with no change in behaviour.

In the note block golem's `m_6071_`, after calling super, the code copies `m_20185_()`, `m_20186_()` and `m_20189_()` into x, y and z. It assigns `this` to an `entity` local and `f_19853_` to `world`. Only world, x, y and z are then passed to `NoteBlockGolemPlayNoteProcedure.execute`. `entity` is never read, and `Entity` appears to be imported only for it. The rock golem's `m_6075_` has the same pattern before `RockGolemShieldingProcedure.execute`, so I'll clean both up together.

I'm passing the field and getter calls straight into the procedure calls and dropping the `Entity` import. I'll check that nothing else in either file uses `Entity`, and that the `Level` import is still needed elsewhere. The getters are evaluated at the same point, after super, so the arguments are unchanged. The comment about playing on every call, whatever super returned, still holds. There is nothing new to test. A quick check that interacting with the golem still plays a note, and that the rock golem still shields each tick, is enough.